The SDK callback overrides in the web view screen take parameters named just `s`, so it isn't clear what they carry: a page title or a URL. Give them names that describe their meaning, in line with the matching listener cleanups elsewhere in the app. Behavior must not change.

In the web view screen, the anonymous `WebChromeClient` and web view client override `onReceivedTitle`, `onPageStarted` and `onPageFinished`, and each takes a string parameter named `s`. Its use gives the meaning away. `onReceivedTitle` passes it to `defaultTitleBar.setTitleText`, so it is a page title. `onPageStarted` stores it in `mCurrentUrl`, so it is a URL. The same vague name is used across the ad, reward-video and deep-link listeners, which I'm renaming too (`msg`, `errMsg`, `error`, `path`, `id`).

I'll rename to `title` in `onReceivedTitle` and to `url` in both page callbacks. Parameter names don't affect override matching in Java, so this is a pure rename: the super calls, the title bar update, the `mCurrentUrl` assignment and the `Log.d` calls all stay as they are. Every use of the old name inside each body has to change, or the code won't compile. There is nothing new to test. Any check that the title bar shows the page title and that `mCurrentUrl` tracks the started URL should still pass as before.